When the user presses back on the splash screen while the ad countdown is running, the app closes. When the countdown would have ended, it still opens the main screen anyway. Leaving the splash screen should cancel whatever the countdown was going to do. Separately, the league-filter cursor can leak when reading it fails.

The splash screen posts countdownRunnable on countdownHandler. Nothing removes it when the activity is destroyed, so after back and destroy the pending runnable still fires and starts the next activity. I'm clearing the callbacks in onDestroy. That is the one place that covers back, finish, and any other teardown, rather than patching onBackPressed alone. There is a second path. When onResume sees browserClicked, it calls checkPrivacyAndProceed, and the countdown may still be pending then. The screen could advance twice, so I remove the callbacks there first. Probably nothing else posts countdownRunnable, but that needs a look.

The cursor loop only closes the cursor on the success path. An exception in getString or getColumnIndex skips close and lands in the catch that sets SsAll. Wrapping the read in try/finally closes it whenever it is non-null. The test should open the splash screen with an ad and its image present, press back, pause/stop/destroy, idle past the countdown, and assert no activity was started.